The agreement dialog's view-building code is harder to read than it should be. The inflated root view carries an `mView` name, as if it were a field, though it is only a local. The spannable builder is named with a typo (`spanneBuilder`). The `findViewById` results are cast to `TextView` when no cast is needed. The button listener goes through a captured `agreement` alias instead of the fragment itself. I want clear, consistent names and no redundant casts or aliases. The dialog must behave exactly as it does now, so later readers don't trip over misleading naming.

Today `onCreateView` inflates the agreement layout into a local called `mView`. It sets the title and content text views, casting each `findViewById` result to `TextView`. It turns the HTML content into a `SpannableStringBuilder` named `spanneBuilder`. For each `URLSpan` in the builder, it swaps in a `ClickableSpan` over the same start, end and flags. Then it wires the agree and cancel buttons. Each button listener notifies `buttonListener` with the agree flag derived from the id suffix, then calls `dismiss()` through a final local `agreement` that points at `this`.

Nothing here is functionally broken; the problem is readability. The `m` prefix conventionally marks a member field, so `mView` suggests state that outlives the method when it is really a local that gets returned. `spanneBuilder` looks like a misspelling. The casts are noise, because `findViewById` is generic on current API levels and infers the target type. The `agreement` alias is a holdover from needing a named outer reference. Inside an anonymous `View.OnClickListener`, an unqualified `dismiss()` still resolves to the enclosing `DialogFragment`, because the listener interface declares no `dismiss` method. So the alias can go, and a plain `dismiss()` behaves identically.

I'll rename `mView` to `view` and `spanneBuilder` to `spannableBuilder`, drop the two `TextView` casts, and call `dismiss()` directly. An alternative is to keep the alias and rename it, or to write `AgreementDialog.this.dismiss()`. That is more explicit, but it is unnecessary noise for a single call.

One thing to check is that the rename to `view` doesn't shadow anything. The click callback's parameter is already named `v`, so there is no clash inside the listener. The window feature request still has to run before the view is returned, and I'm not moving that. The same cleanup pattern applies elsewhere: dropped casts and clearer local names in the VIP fragments, and the account edit text constructor parameter that now matches the field and assigns through `this`. Those I'll handle in their own files. Any other file still using the old cast style probably deserves a look, but that is outside this method.

A test should pin down that behaviour is unchanged. Links in the HTML content should still be clickable and reach the link listener with the same span range and flags. The agree button should report `true` and cancel `false` to `buttonListener`. Both buttons should still dismiss the dialog, including when no listener is set. A null title or content should leave the corresponding view untouched.